When a push message arrives, the code that decides whether the app is in the foreground often gets it wrong on newer Android versions. The running-task list no longer reliably says which app is in front, so messages get handled as if the app were visible, or as if it were not. Foreground detection needs to reflect whether the app's process is actually in front.

Right now the GCM handler calls getRunningTasks(100), walks the list, and when it finds a task whose topActivity package matches ours it sets running, and sets foreground only if that task sits at index 0. That rests on the assumption that the list is ordered most recent first and spans all apps. On newer Android the call returns only the caller's own tasks, so our task is nearly always at index 0 even when the app sits in the background. That makes index 0 meaningless as a foreground signal.

I'm keeping the task loop, since it still answers whether the app has a task at all, and I'm dropping the index test. Inside the match I'll fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and set foreground when importance equals IMPORTANCE_FOREGROUND. This asks about our own process directly and needs no scan of other processes. The comment above the loop needs rewriting so it stops claiming an ordering. A test should check that a message arriving while a task exists but the app is backgrounded gives running true and foreground false.